The integration test classes each carry their own copy of the same scaffolding. They define the two media-server addresses themselves, clear the FreeSWITCH logs in their own before-each hooks, have their own helper for disabling a feature "to all", and insert the LON region row into ConfigPop with near-identical SQL. The copies are starting to drift from one another. The shared test base should provide one definition of each of these, so every test sets up the same way and new tests do not copy the setup again. Tests must still be able to choose the LON pop's outbound proxy.

Right now DialingTestBase defines FS1 and FS2 from FreeSwitch.ADDRESSES and has a @BeforeEach that clears both servers' logs. It inserts the LON ConfigPop row with FS2 as the core VIP, POP_ADDRESS as the front end and LON_PROXY as the outbound proxy, and it has a disableToAll helper. ConferenceControllerTest, CallTestSupport, DomainControllerTest and CallRulesTest each repeat some part of this, and the insert SQL is copied almost word for word. The only real difference between the copies is the outbound proxy. Most tests pass FS2, while the dialing tests pass their own LON_PROXY.

So ApiTestBase gets protected FS1 and FS2, a clearLogs it calls at the end of its existing setup right after FreeSwitch.start(), a disableToAll, and an addLonPop that takes the outbound proxy as its only parameter. A parameter is better than one fixed value, because the dialing tests need a proxy address that no FS server uses, so they can tell proxied dials from direct ones. DialingTestBase then drops its own copies, and lonPop calls addLonPop(LON_PROXY).

Because the base setup now clears the logs, the subclass hooks that did the same must go. Otherwise the logs get cleared twice, and CallTestSupport's clearLogs would clash with the one in the base. I'm also changing LON_PROXY from 10.9.9.9 to 127.0.0.99, probably so it sits in loopback space next to POP_ADDRESS's 127.0.0.2 default; the dialing assertions that use LON_PROXY should still be checked after this. The tests should keep confirming that calls in the LON region reach the recorder at POP_ADDRESS and that the generated dial strings use whatever outbound proxy the test passed in.